The dependency-injection provider classes implement and depend on an unclear type `ev.d_2` and pass their results through `ev.c_2.c`. Nobody can tell from these names what the contract or the null handling is. The providers should use the standard injection Provider interface and the usual provides-method null check, so they are readable and work with the rest of the DI setup.

Right now ApplicationMapProvider implements `ev.d_2`. It holds an `ev.d_2` applicationProvider, calls `get()` on it, casts the result to Application and builds headers through `ApiClientConfig.INSTANCE.buildHeaders`. The result is wrapped in `ev.c_2.c` before the unchecked cast to `Map<String, String>`. That helper is probably a non-null check, but its name says nothing. I'm switching to `javax.inject.Provider` for the implemented interface, the field, the constructor and `create`. I'm replacing the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which says plainly what it does.

This cannot be done in one file alone. Every sibling provider has to move at the same time: ApplicationStringProvider, ServiceProvider, CoroutineProvider, NavigatorProvider, the ApiModule and tracker providers, and the data-module factory. If they don't, a Provider gets passed where an `ev.d_2` is expected and the build breaks. The existing comment still applies: the map cast stays unchecked, so wrong types only fail when entries are read. A test should confirm that `provide` returns the headers map and throws when `buildHeaders` returns null.